The writeTo methods call JceOutputStream through unclear single-letter overloads such as a(...). Anyone reading or maintaining these structs cannot tell which call sets double precision and which writes a tagged field. The calls should use descriptive method names, and the bytes written must stay the same.

In JuniuKBarReq.writeTo every output call except the closing c() goes through the overloaded a(...). With one argument it takes the double-precision flag. With two arguments it writes a value under a tag. Tags 1 to 6 are written this way. stClient is skipped when null, and sCode and the other fields are written without a null check. The closing c() call finishes the struct. Stock, JuniuKBarRsp, HeaderInfo, PoolDataReq and the other structs repeat the same pattern, so the rename has to cover all of them. I'll use setDoublePrecision for the flag and write for the tagged fields.

I am leaving c() alone because I can't be sure what it does. The null checks and tag numbers stay exactly as they are, including sCode being written unchecked. A test should serialize a JuniuKBarReq with a null stClient and with a set stClient and compare the bytes before and after the rename. It should also confirm that readFrom round-trips the result.